The recompose callback for the translation screen's button and expandable text is written against types and static helpers that are not the Compose runtime's. These include a `runtime.Composer`, a `ControlTask` icon argument, and the unclear `TranslationButton$lambda$1` / `ExpandableText$lambda$0` entry points. It should restart `TranslationButton` and `ExpandableText` the way Compose expects, using the real androidx `Composer`, a `Painter` icon and Kotlin function types. That way the translation view builds and recomposes correctly alongside the other screens being moved to Compose.

Right now `ScreenContentFunction.invoke` switches on `kind`. For kind 0 it calls the static `TranslationScreen.TranslationButton$lambda$1`, casting `payload` to `ControlTask`. For any other kind it calls `ExpandableText$lambda$0`, casting `payload` to `Thunk`. In both cases it passes the captured `changed` and `defaults` plus the raw `changedFlags` that `invoke` receives, and it returns whatever the helper returns. Neither `runtime.Composer` nor `ControlTask` matches what the composables take, so this class cannot line up with the Compose API. The sibling restart classes (`ScreenInvokeFunction`, `HistoryViewBinder`, `ListeningDetailContentFunction`) are getting the same treatment, so this one has to follow the same pattern.

I'll call the composables directly on `screen`: `TranslationButton(text, painter, flag, action, composer, …, defaults)` and `ExpandableText(text, action, payload, flag, composer, …, defaults)`. I keep the existing quirk that kind 1 puts `action` before `payload`. For the changed argument I pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is Compose's own restart convention, rather than forwarding the `changedFlags` argument. That argument becomes unused. The methods return nothing, so `invoke` returns `kotlin.Unit.INSTANCE`. The constructor's icon parameter becomes `Painter`, and `Function0` is used for the callbacks.

One risk is the casts. `action` and the kind‑1 `payload` are stored as `Thunk`-typed values but are now cast to `Function0`. I still need to check that whatever populates them actually implements `Function0`, and also check the other constructor and the `payload` field type. A test should drive a restart for each kind. It should pin that the arguments arrive in the right order, that the changed value has bit 1 set, that `defaults` is passed through unchanged, and that `Unit` comes back.